A quick sideways swipe on the rotating picture, with the finger lifted while still moving, turns the view, but the new angle is never reported the way a slower drag's is. So the turn can be lost later, for example when the screen is rebuilt. It should count like any drag. Tests also need to inspect the state right after a tap, before its follow-up work runs.

In the touch handler, a drag that ends in a side fling only logs "side fling detected" and clears firstMoveHasOccurred. Such a drag ends there and not in ACTION_UP, so contentChangedListener.onRotate() is never called for it. The fix is to call onRotate there when firstMoveHasOccurred is set, matching what a normal drag reports. To reproduce it in tests I need a gesture the existing helpers cannot make. The current fling is vertical, and the drag presumably moves too slowly to count as a fling. So I add a horizontal variant: down at 200,200, a move halfway at 10 ms, and up at 200+dx at 20 ms, then idle.

tap currently sends the taps and then calls idleFor(1000), so anything the taps trigger has already run before a test can look. I split off the bare tap sequence for those tests. tap then calls it and waits as before, so existing callers see no change. A test should pin that after a fast swipe the new angle is reported and survives the activity being recreated.